Link previews break for URLs that contain "http" or "https" anywhere past the scheme, in any letter case, such as in a path or query string. Only the leading scheme should be normalised to lower case. The rest of the URL has to stay as the user typed it, because a changed path or query can fetch the wrong page or fail.

In LinkAttachmentView, finalUrl first gets "http://" prepended if it lacks an http or https prefix. The prefix check is case-insensitive. Then two case-insensitive replaceAll calls rewrite every "https" and every "http" in the string to lower case before the URL goes to TextCrawler. Their goal is to fix a scheme like "HTTPS://", but they also touch every later match. A query parameter like "?ref=HTTPServer", or a path segment with "Http" in it, gets silently lower-cased. Case-sensitive servers may then return a different page or a 404.

The fix is to anchor the pattern to the start of the string and replace only once, using replaceFirst with "^". After the prefix step, the string always starts with a scheme. So for "HTTPS://…" the first call yields "https", and the second call then matches the lowercase "http" inside it and rewrites it to the same value. That is harmless. A test should check that a mixed-case scheme becomes lower case while a path or query containing "HTTP" keeps its case.